Several feed and show item views set their `picProcType` field to bare integers (1, 3, 4), and nothing explains which image-processing format each number selects. The goal is for each view to say plainly which format it uses, without changing behaviour. That way a wrong or mismatched choice is easy to spot and fix.

Right now `PlaylistItem` defaults `picProcType` to the literal 1. Other views use 1, 3 or 4 the same way: `TopTenArticleItem`, `PlaylistVideoItem`, `ShowsItem`, `VideoItem`, `FeaturedItem`, `HeroShowItem` and several more. These integers choose how an image URL is formatted, but the code never says what each means. `PickProcFormatter` already holds the formatting logic, so it is the natural owner of named values in a nested `PicProcType`. Three names cover the cases: `FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_JPEG` for 1, `FORMAT_IMAGE_URL_WITH_MATRIX_CROP_TYPE` for 3 and `FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_WEBP` for 4. I considered an enum, but that would change the field's type, and `picProcType` stays a public int. Int constants keep it source-compatible with anything that sets it, probably including bindings.

Each constant must hold exactly the number it replaces. Otherwise images quietly switch format or cropping, so the gain only holds if nothing changes at runtime. Every affected view needs the `PickProcFormatter` import. Any switch inside `PickProcFormatter` that still matches on raw numbers should also move to the names. A test should pin each constant to 1, 3 and 4 and confirm the formatted URL for each type is unchanged.